When the weather page looks up the current location and the geocoder finds no address for those coordinates, the code indexes into an empty address list and fails. A fix with no address should simply save nothing, whether it comes from the last known location or from a later location update.

In LastLocationSuccessListener, both the last-location path and the LocationCallback path call getGeoCoder with the coordinates turned into strings. Both then pass addrList.get(0) straight to storePlace. Geocoders can return an empty list for coordinates with no known address, and then get(0) throws. In the callback loop, each non-null fix stores its own entity, so one bad fix would break the whole update. The smallest fix is to take firstOrNull() and call storePlace only when an address exists. I also need to update the loop comment to say that only fixes with an address save an entity. I am not changing getGeoCoder's return type or adding a fallback placeholder entry. The decision to skip belongs at the call site, and silently saving nothing matches the wanted outcome.

For the test, the shadow TestGeocoder's getFromLocation should return an empty list for negative latitude. The new test grants permission and simulates a gps Location with latitude -1.0. It then runs CurrLocationPermissionResult(list).permissionGranted() and asserts that nothing is shown. The wildcard import brings that class into scope.